The order AI-analysis fetch helper is hard to read and maintain because its request type and its helpers for tagging the expected response type and converting the response go by unclear single-letter names. I want it to use the network library's own readable names, with unchanged behaviour: the same POST request, the same parsing into a list of OrderAiAnalysisBean, and the same error handling.

Today fetchOrderAiAnalysisList builds a request of type b_2. It sets path, POST, the coroutine exception handler and tag, then runs the caller's block. It tags the builder with the expected KType through d_2.e and executes the call. It converts the response through e.a(response.request).a(...). None of these names says what it does. I will switch to BodyRequest, the setKType extension on the builder, and the converter() extension with convert(...), imported from com.drake.net.request. The block parameter type changes to BodyRequest as well. This touches callers that pass a typed block, so they need to line up. The sibling order fetchers and other request helpers get the same treatment so the naming stays consistent.

The call u1.b_2.a.i() becomes a reference to com.drake.net.NetConfig.requestInterceptor. As written, that line only reads the property and does not apply it to the request. I still need to check whether the interceptor should be invoked here. The KType passed to setKType must stay identical to the type given to convert, as the comment says. The cast is still unchecked past ArrayList, so malformed elements only fail when used. A test should confirm that a canned JSON response yields a populated ArrayList<OrderAiAnalysisBean>. It should also check that a conversion failure still surfaces through the existing NetException and ConvertException handling, and that cancellation is rethrown.